On Android 12 and later the notifications library breaks. The system refuses a PendingIntent that does not say whether it is mutable or immutable. As a result, scheduling a delayed notification, showing a notification with a tap action, and cancelling a scheduled notification all fail on current devices. All three paths need to work again on Android 12+ and keep working on older versions. None of them needs anyone to modify the intent after it is created.

There are three places in Notifications that build a PendingIntent, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. The cancel path calls getBroadcast with the notification's _id and a bare intent to NotificationPublisher, then hands it to AlarmManager.cancel. The content intent for tapping a notification uses getActivity with request code 0, which all notifications share. The scheduling path calls getBroadcast with _id on an intent that carries the tag, the ID and the Notification as extras. On API 31 and higher, creating any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so all three calls fail.

Nothing ever fills in or changes these intents after they are created. The alarm fires the broadcast exactly as built, and the tap just launches the activity. That makes FLAG_IMMUTABLE the correct choice, and FLAG_MUTABLE would be wrong. I keep FLAG_UPDATE_CURRENT and OR the new flag into it, so the behaviour of replacing extras in place stays the same. The cancel path needs the same flag as the scheduling path. The flag is not part of the intent match, which depends on the request code and the target component, but creating the PendingIntent would still throw on new Android without it. FLAG_IMMUTABLE exists from API 23, so I need to check that the library's minSdk is at least 23. If it is lower, the constant is probably still harmless on older releases, but that should be confirmed.

The Robolectric tests in NotificationsTest should assert immutability for both the shown notification's contentIntent and the scheduled alarm's operation, using the shadow's isImmutable. The existing tests already check that an alarm fires and that the notification is delivered. Those tests should keep passing with the flag added.